The one-pass token callback in the phone login flow does not compile against the current nullability of the callback and request APIs. The verify result it builds has no explicit type, and the token and access-token values it puts into the request body can be null. The flow should build and behave as before. Null values should go to the server as empty strings.

Today TokenCallback takes the RequestParams out of manager.loader. It builds a LambdaCallback from VerifySuccessHandler and VerifyFailHandler without a type argument. Then it writes YDToken into body["token"] and mobileNumber into body["accessToken"] before it encrypts the body. Several interfaces in the package now take nullable values, for example SmsCallback and VerifyCallback with String?. The compiler can no longer infer the callback's type from the handlers. YDToken and mobileNumber are probably nullable, so assigning them into a map of non-null strings fails.

I give LambdaCallback an explicit Any type argument, the same way the other callers now pass their result types. I use orEmpty() on both values. A null becomes an empty string instead of a crash, and I avoid a !! that would throw. I also import SmsVerifyLauncher under the alias LoadingHolder, matching the sibling files. A test should check that a null token or access token is sent as an empty string and that a successful reply still reaches onSuccess.